The Keycloak bridge still uses the old API in two places. It hands its logout work to the default context through a call that is being retired across the codebase, and it passes tokens around as the old token-set type. The authorizer and the token listener now work with the JWT token type. The bridge needs to match them so that the code builds again and logout and token delivery keep working as they do today.

Right now the logout method sets the redirect URI on the token manager's config. It then calls post on the default context from ContextRegistry to queue a LogoutTask. The other callers, SelectionTracker, UserConfig and RemoteAuthController, are moving to enqueue on ContextRegistry contexts, so I'm making the same switch here. I'm not keeping post beside it, because mixing the two names defeats the cleanup. The null guard on tokenManager stays as it is.

On the token side, KeycloakAuthorizer.authorize2 and getTokens now return JwtToken, and TokenListener2.onTokens takes one. That means deliverTokens, notifyTokens and the public getTokens in the bridge all have to change type or the code won't compile. The null paths don't change: getTokens still returns null when authorizator is null. Callers of the bridge's getTokens, and TokenManager.setToken, probably need a look to confirm they accept JwtToken. A test should check two things. Logout should queue exactly one LogoutTask on the default context. deliverTokens with a stub authorizer should pass the same JwtToken to the manager.